The end-screen play button observer no longer lines up with the rest of the end-screen code. It still reads the benefit "status", the trailer link's "url", getIsPremium(), and the fragment's countDownTimer and backdropType fields directly. Its calls into MotionLayout and ConstraintSet use short, unclear names. The intro observer and the fragment have moved to benefit type, hls_link_play and accessor-based properties. This observer should use the same model fields and readable framework calls, so the end screen builds and behaves consistently: the right trailer and detail buttons show, and the transition plays to its end.

PlayButtonObserver has two branches. For a TVODBilling emission, it decides whether a benefit exists. If none does, it launches a subscribe coroutine on the main dispatcher. For a Details emission, it updates the play label, toggles the trailer and detail buttons in two MotionLayout constraint sets, picks a transition by backdrop type and drives the layout to its end. The logic is sound, but the names it leans on are out of step. The fragment now reads `trailerLinkPlay?.hls_link_play`. IntroObserver decides the benefit from `getBenefitInfo().getType()`. Here the code still asks for getStatus(), getUrl() and getIsPremium(). It also touches `countDownTimer` and `backdropType` as fields, where the Kotlin fragment probably exposes properties, so I use the setter and getter.

For the benefit check I use getType() with the same two excluded values, 0 and -1. That keeps the play button and the intro label deciding "has a benefit" the same way. The trailer URL becomes getHls_link_play(), which matches the link the fragment itself passes to the intro player. An empty string still means there is no trailer. The comment already says the link and its URL must be non-null, and I keep that assumption rather than adding the null handling the fragment does. The premium check becomes isPremium() == 5, and the comment names the new accessor.

The MotionLayout calls `t`, `k(...).b.b`, `y` and `q(1.0f)` are unclear as written. Their use lines up with getConstraintSet, getConstraint(...).propertySet.visibility, setTransition and a move to the end state. I write them that way, using 8 for gone and 0 for visible. For `q(1.0f)` I could use setProgress(1.0f), which jumps, or transitionToEnd(), which animates. InputFocusListener is moving to transitionToStart and transitionToEnd at the same time, so I pick transitionToEnd() here too, and both screens behave the same. Both the endFull and endThumb sets are still edited either way, so whichever pair setTransition selects ends in the right state.

The subscribe coroutine is started through a `SubscribeUiCoroutine` object built with `0L, null`, whose argument order is unclear. I replace it with a lambda that calls a suspending `subscribeUiCoroutine` helper. That helper takes the scope, the 0L delay, the fragment, the billing object and the continuation. I still need to check that this helper exists with that signature. findViewByIdCached is being added to the fragment as a plain `view?.findViewById`, so the casts to MotionLayout and MaterialButton keep working. The unused `requestCode` local has no reader, so it goes.

Some edge cases need care. getConstraintSet can return null for either id, and the existing null guards stay. getConstraint is called without a guard, just as before. The label still changes only when the fragment is attached and the content is not premium. A fresh TrailerCountdownTimer is created only on the trailer path. backdropType 0 selects startFull/endFull, and any other value selects startThumb/endThumb.

A test should feed Details with an empty hls_link_play and check that btnWatchTrailer is gone and btnWatchDetail is visible in both sets, with no timer started. Non-empty content should flip the visibilities and start a timer. It should check that backdropType 0 versus non-zero picks the matching transition and that transitionToEnd is called. A TVODBilling with type 0 or -1 should launch the coroutine and leave the label alone. Other types should go to the bizInfo label path.